This fragment, like many other screens, still imports UIUtils, the JSON helpers (getJsonMsg, getJsonObject, getJsonString, parseBean, parseEventCode) and Logger from scattered old library packages that no longer match the project. The screens need to compile against the app's current device and logging packages.

Right now this fragment pulls UIUtils and five String JSON extensions from lib.base.app.device, and Logger from lib.logger.core. Across the app the same helpers come from several inconsistent packages: lib.base.app.util, lib.frame.app.utils, common.frame.base.utils, core.base.app.util, lib.core.app.device. The device helpers are being consolidated under app.device, including a new Kotlin extension file that wraps DeviceUtils for parseEventCode, getJsonMsg, getJsonObject, getJsonString and parseBean. So here I only repoint the imports. I import ResourceUtils under the alias UIUtils so the call sites in the body stay untouched, and I switch Logger to lib.log.core.

I keep the extension-function style instead of rewriting the calls as DeviceUtils static calls. The new wrappers take a nullable String and forward to DeviceUtils, so existing call syntax still works. One thing to check: ResourceUtils must expose every UIUtils member this fragment uses. A build of the module would confirm that, and a parse check on a sample {"event":"100","msg":…} response should show parseEventCode returning 100.